The static helper methods in the delegating type adapter name their first parameter `__this`. The name is awkward, breaks normal Java naming style, and does not match the sibling adapter classes, which each use their own name (`cThis`, `thiz`). Anyone reading across these adapters has to keep remapping what that first argument means. I want the adapter receiver parameter in these helpers to have one clear name that says what it holds, the same one used throughout the adapter helpers. Every guard, cast and return value must behave exactly as it does now.

Right now `DelegatingAdapter` has seven static helpers: `resolveDelegate`, `currentDelegate`, `fallbackDelegate`, `delegateField`, `delegateFieldIfLe`, `resolveIfLe` and `fallbackIfGe`. Each takes an `Object __this`, checks one guard value (`LayoutProbe.scan()`, `ObjectCasts2.lookup()`, `StateCounter.total()` and so on) against zero, and then either returns null or, in all but one, passes the argument on to the next helper. Only `delegateField` reads anything: it casts the argument to `DelegatingAdapter` and returns its `delegate` field when `MapProbe.size()` is greater than zero. The argument is always the adapter instance, so `adapter` is the plain, accurate name. The converters (`UriConverter`, `InetAddressConverter`, `AtomicBooleanAdapter`) are getting the same name, and using it here keeps the whole family consistent.

I am only renaming the parameter. Every comparison stays as it is (`< 0`, `<= 0`, `> 0`, `>= 0`), and so does the order of calls in the chain. The `(DelegatingAdapter)` casts in `delegateFieldIfLe` and `fallbackIfGe` are redundant, because the callee takes `Object`, but they are harmless and I leave them. Dropping them would mix a second change into a rename. Casting a value of the wrong type still throws `ClassCastException` exactly as before. The Javadoc on `currentDelegate` does not name the parameter, so it needs no edit.

Java callers pass arguments by position, so renaming a parameter changes no call site. The one thing I should check is whether any code reads parameter names through reflection, which only works if the build keeps them. That is probably not the case here, but it is worth a quick search. Existing tests should still pass unchanged. A useful test pins down that `currentDelegate` returns null when any guard fails and returns the delegate when all guards pass.